Nothing in the guest tests checks how the all-properties data is loaded. A guest should get it at once from memory when it is already held, from offline storage when memory is empty, and from the server otherwise, with a way to skip the kept copies and force a fresh server fetch. This should be pinned by a test so caching regressions are caught.

Statics.getAllPropertiesData takes the activity and a callback, and it probably has an overload with a boolean that forces a server request. It keeps its result in Statics.all_properties_data and in OfflineDataStorage under the key "all_properties_data". The test just above does something similar for countries and counts callback runs, so I follow that pattern: a guest launch, a counter in a one-element array, and a RunnableArg that increments it.

The test has to pin down the order of the sources. The first call must not fire the callback synchronously and must fire it once the server answers, after which storage holds the data. A second call fires immediately from memory. After I clear Statics.all_properties_data, a call still fires immediately, now from storage, and it must refill the memory field. With the force flag true the callback must not fire synchronously, only after the server replies. I still need to check that the force overload really exists and that waitUntil tolerates the network delay.